In the like animation, the random starting rotation for each heart is picked with a hard-coded bound of 4 instead of the size of the `num` array of angles. If that array gains or loses entries, the pick either skips angles or indexes out of range and crashes. The random choice should cover every angle the array holds.

When the tap handler adds a heart `ImageView` and builds its `AnimatorSet`, it chooses a rotation angle with `num[new Random().nextInt(4)]`. The literal 4 only works while `num` holds exactly four angles. I probably need to check how `num` is declared to know its current size. If it has more entries, the extra angles are never picked. If it has fewer, `nextInt(4)` can return an index past the end, and the animation throws an `ArrayIndexOutOfBoundsException` in the middle of a tap.

The fix is to use `num.length` as the bound, so the range always follows the array. I'll keep creating a new `Random` per tap to keep this change small, though a shared instance would be tidier. The only edge case is an empty `num`: `nextInt(0)` throws, so the array must stay non-empty. A test should run many picks and confirm every index of `num` appears and none falls out of range.